The diagnostic center's poll-interval field crashes the app in two ways. If the field holds something that is not a number, such as an empty string or a lone minus sign, leaving the field or pressing Start throws. A decimal value like 1250.5 also crashes, because it passes the range checks but then fails the final conversion. Separately, if starting a recording fails with an I/O error, the UI still acts as if recording is on. Bad input should fall back to a valid interval, and a failed start should leave the UI in the not-recording state.

Right now both the focus listener on pollFreqInput and the Start handler clamp the text with Double.parseDouble against minPollMs and maxPollMs, then call Long.valueOf on the same text and round down to a multiple of 100. An unparseable string makes the first Double.parseDouble throw NumberFormatException. A decimal string gets through both comparisons but then makes Long.valueOf throw. Either way the exception is uncaught inside a listener, so the app probably crashes. The fix is to check first whether the text parses as a double and, if it doesn't, reset it to minPollMs before clamping. For the conversion, I read the text as a double and cast to long, which drops the fraction, and the existing divide-and-multiply-by-100 then rounds down as before. I considered locking the field to integer input through its input type. But the listeners still need to handle empty text, and that check belongs where the value is read. Both code paths must get the same treatment, as the comment about Start being pressed while the field still has focus already says.

A few edge cases. Empty text is reset to minPollMs. Strings like "NaN" or "Infinity" parse as doubles, so the reset skips them. "Infinity" fails the max check and gets clamped, but "NaN" fails both comparisons and casts to 0, which needs a look. Values above maxPollMs are clamped before the cast, so the cast can't overflow.

In the recording branch, the IOException catch only prints the stack trace. It should also uncheck recordCheckBox, clear FLAG_KEEP_SCREEN_ON on the activity window, and set clearDataButton's text back to "CLEAR DATA". Tests should cover empty text, a decimal such as 1250.5 becoming 1200, out-of-range clamping, and the UI state after a forced IOException.